When I come back to Nearby from the itinerary map and open the location search, the "Current location" suggestion measures distances from (0,0) instead of the place the map was showing. Distances in the suggestions are meaningless until the user moves. After returning, the search should keep measuring from the known location.

When Nearby's search UI is set up again, TransitActivity builds a fresh SearchSuggestionAdapter. The new adapter never receives the location the previous adapter's PlacemarkFilter already held, so its filter starts with no location. Distances then come out as if measured from (0,0). My fix is to read the location from the old adapter's filter, when an adapter and a location exist, before replacing it, and hand it to the new adapter through setFilterLocation. I prefer this to waiting for a new location fix, because the known place is available right away. A null adapter or a null location just leaves the new filter as it is now.

The test in NearbyScreensTest extends the itinerary-map case. It pops the back stack to Nearby, clicks location_search and waits until the results hold more than one row. It then checks that the row at position 2 is titled "Current location" and that its subtitle starts with "0 m", which shows the distance is measured from the map's place.